The onLayout code in CustViewGroup tracks each child's vertical position in two variables, cuttentY and targetY. They always hold the same value, and the misspelled one makes the code harder to read. Simplify it to one vertical coordinate. Layout results must not change.

In onLayout, for each child I compute targetY and cuttentY with the same expression: t plus childHeight plus VIEW_MARGIN plus lineNumber times (childHeight + VIEW_MARGIN). When a row overflows and wraps, both are recomputed with lineNumber+1, again by the same formula. childView.layout then uses cuttentY - childHeight as the top and targetY as the bottom. Since the two values can never differ, the duplicate only adds noise, and the typo in the name makes a reader wonder whether it is meant to be different.

I am keeping targetY because it matches targetX and is already used for the bottom edge. I will delete cuttentY and its recomputation in the wrap branch, and use targetY - childHeight as the top. This is a pure refactor. The wrap condition, the lineNumber increment and every child rectangle stay the same. A test should check that children keep their rectangles on the first row and after a wrap.